In the Oracle SSL X.509 key manager, the alias filter passes a bare literal 1 as the certificate usage when checking each key store entry's chain. That hides the intent. Any reader has to look up what 1 means. The same file also carries redundant casts when collecting matching aliases. I want the usage check to say plainly that it filters for SSL use, with behaviour unchanged.

While building entries from the key store, OracleSSLX509KeyManagerImpl keeps an alias only when the certificate chain is non-null, the key is non-null, and OraclePKIX509CertUsage.isCertChainValidFor(certificateChain, 1) holds. The 1 is a magic number for the SSL usage. I will replace it with the named constant OraclePKIX509CertUsage.SSL. I am assuming that constant exists and equals 1, which still needs a quick check in OraclePKIX509CertUsage. If it has a different value, the set of accepted aliases changes, and this is no longer a readability-only cleanup. I prefer the named constant over adding a comment beside the literal because the constant stays correct if the value is ever renumbered.

In the alias-matching loop, addElement receives an explicit (String) cast on entry.getKey(). The raw Vector takes Object, so the cast does nothing. The return statement also casts to String[] twice, and one cast is enough. Neither edit changes behaviour. A test should load a key store that holds one SSL-capable entry and one that is not SSL-capable, then confirm the same aliases come back as before, with null returned when nothing matches.